The trip planner's cacheable camera wrapper only takes responses whose body is a non-null camera list. The camera fetch can yield responses with no body, so these types do not line up. The wrapper should take responses whose camera list may be null, so those fetches feed in directly.

Right now CacheableTripPlannerCameras declares algoApiResponse as AlgoApiResponse<List<ATCamera>>, and build() takes the same type. Elsewhere the fetch layer is moving to nullable payloads. RouteCamerasFetch is going to return List<AlgoApiResponse<List<ATCamera>?>>. The traffic events and routes wrappers are being widened to FeatureCollection? in the same way. A response whose body is null, or whose list is null, should therefore be representable, and the camera wrapper is the one that still rejects it.

I'll widen the property and the build parameter to List<ATCamera>? rather than unwrapping at each call site. That keeps the camera wrapper consistent with the sibling wrappers. build() already copies into a mutable cameraList inside a try, but I still need to check that its body handles a null list without a non-null assertion and yields an empty listOfCameras. A test should pin that down: a null-list response and a null-body response both build without throwing.